The owner ("yezhu") badge on the service index screen shows up for any user whose bean has at least one community in `getCommunity_list()`. It should only appear when the user actually belongs to the currently selected community, so that non-owners are not marked as owners.

Right now the code hides `iconYezhu` and then reads `SPUtils.getInt("communityId",0)` without keeping the result. It then loops over `bean.getCommunity_list()` and calls `getId()` on each `CommunityBean`, also dropping the result, and makes the icon visible on every pass. So a non-empty list always shows the badge, and the stored community id is never used. The lookup and the getter call look like the beginnings of a comparison that was never written.

My fix is to store the stored id in a local `communityId` and only set the icon visible when an entry's `getId()` equals it. The hide-first default stays, so an empty list, or a stored default of 0 that matches no real id, leaves the icon hidden. I'm assuming `getId()` returns a primitive int. That needs a look, because if it returns a String, `==` against an int won't compile, and a null Integer would throw when unboxed. A test should cover three cases: a list that includes the selected id (visible), a list that doesn't (hidden), and an empty list (hidden).